The icon-plus-label row in IconLabelContent is laid out through project-local helpers rather than the standard Compose layout primitives. Arrangements come from a RowArrangement holder, padding from LayoutHelpers.paddingSymmetric, and the 12-unit gap between the icon and the text column goes through AppHelpers.RenderContent. This ties a simple row to ad-hoc utilities whose behaviour is hard to check against Compose's documented defaults. The row should use stock Compose arrangements, a real spacer between icon and label, and the shared padding modifier, while looking the same: 16/16 padding, vertical centring, a 20-unit icon, a 12-unit gap, and a weighted label column.

Right now the composable builds its outer row from `LayoutHelpers.paddingSymmetric(companion, 16.0F, 16.0F)` and `RowKt.rowMeasurePolicy(RowArrangement.horizontal, centerVertically, …)`. After the icon it calls `AppHelpers.RenderContent(composer, SizeModifiers.width(companion, 12.0F))` to get the gap. The inner column uses `RowArrangement.vertical` with start alignment. These indirections hide what each value actually is. In particular it is unclear whether `RenderContent` emits a real spacer node, and whether `RowArrangement.horizontal` and `RowArrangement.vertical` really match Compose's Start and Top defaults.

I plan to point straight at `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. Those are the defaults a Row and Column use anyway, so measuring should not change as long as the old holders mapped to them; I still need to check that they did. For the gap I'll call `SpacerKt.Spacer` with the same width modifier, passing a changed mask of 6 as Compose does for a static modifier argument. Padding moves to `PaddingModifiers.padding(companion, 16.0F, 16.0F)`. I need to confirm that its two-argument form means horizontal then vertical, the way `paddingSymmetric` did; otherwise the insets would be swapped, which happens to be harmless here only because both are 16. The `BoxMeasurePolicy` import seems unused by this code, so I can drop it and add `Arrangement` and `SpacerKt`.

Other files probably still reference `RowArrangement`, `LayoutHelpers.paddingSymmetric` and `AppHelpers.RenderContent`. Those need a look to decide whether they become dead or need the same switch. The group keys and the `composer` masks for the row and column policies stay as they are. A screenshot or layout test should pin the icon at 20 units with a 12-unit gap before the label, the label column taking the remaining width, 16 units of padding on every side, and vertical centring, so that any drift in arrangement or padding shows up.